Our Robolectric tests each pin themselves to the plain Android `Application` with a per-class annotation. That overrides the project-wide application setup and repeats the same line in many files. The tests should run under the application the project configures in one place, so they exercise a realistic startup.

Right now `RestClientBackendTest` and many sibling test classes (`LoginReminderTest`, `PushMessageTest`, `ProvidersTest`, `DevScreensTest` and others) carry `@Config(application = Application.class)`. Robolectric therefore hands them a bare `android.app.Application` rather than whatever the manifest or the shared Robolectric configuration names. The annotation is copied per class, so any change to the test application means touching every file. One option is to swap each annotation for a different class. That keeps the duplication, so I'd rather drop the per-class override and let the central setting, probably the manifest or a shared properties file, decide. That setting still needs a look to confirm it is what I expect.

Once the annotation goes, `Application` and `Config` become unused imports in this file and should go too. The risk is that a real application's startup now runs for every test. Each class extends `ProcessReset`, and that base probably has to cope with whatever state that startup leaves behind. Tests that call `RuntimeEnvironment.getApplication()` will get the configured class instead. The proof is the whole suite passing unchanged. Here, that means the `ProfileResolver`-based backend calls resolve the same `UserProfile` results as before.